The buttons on the car registration confirmation screen do not go where they should. Back, interrupt, the two "modify" buttons and Next are wired to view-model handlers instead of the screen's own click action, and that action still reads and writes navigation and view-model state through calls and field names that no longer match the fragment, the view model or the standard navigation and LiveData APIs. Each button should do its job. Back returns one screen. Interrupt logs the click and asks the user to confirm. Modify returns to the registration input screen and tells it the user came from confirmation. Next opens the correct following screen.

The click action for this screen already holds the flow I want, split by `kind`. Kind 0 goes back one screen. Kind 1 logs `CAR_REGIST_CONFIRM_CLICK_INTERRUPT` with the current hour and interrupts. Kinds 2 and 3 flag a return from confirmation and pop back to `ossCarRegistrationFragment` without removing it. The default kind picks between the car tax declaration screen and the storage location confirmation screen. The trouble is in how it gets there. It calls `k()`, `l(...)` and `h(...)` on the nav controller and `d()` and `j(...)` on the LiveData fields, and the purpose of those names is unclear. It also reads `tempDelRegist` as a raw field and uses view-model names, `returnedFromConfirmation` and `targetSelectionData`, that don't match the view model as it now stands.

On the fragment side, the Kotlin confirmation fragment wires its buttons to `viewModel.onBackClicked()`, `onShowDialogA17a()`, the two modify handlers and an `onNext()`/`moveTo(R.id.fragment_oss_regist_input)` pair. None of that goes through the action, so the branching in the default case never runs for this screen. I'll point each button at a `CarRegistrationConfirmAction(this, n)` with kinds 0 through 4, matching the order of the cases. Folding the logic into the view-model handlers is the other option, but the action already holds the destination rules and the analytics call, so duplicating them would only let the two copies drift apart.

Inside the action I switch to the named APIs. Those are `popBackStack()`, `popBackStack(id, false)`, `navigate(id, null, null)`, and `getValue()`/`setValue(...)`. The modify branches set `backFromConfirmation` on the view model, which has to be added there as a `MutableLiveData<Boolean>` starting at false, so the registration input screen can tell why it was resumed. The flag must be set before the pop, as it is now. Since `tempDelRegist` is a Kotlin property on the fragment, the Java action reads it through `getTempDelRegist()`. Target selection moves to `applicationTargetSelection`, and I still need to confirm that name on the view model. The interrupt branch now calls `showTermsConfirm()` instead of `interruptApplication()`. I have to check that the fragment or its base class actually provides it and that it shows the confirm dialog the interrupt button implies.

The destination decision itself must not change, only the accessors it reads through. A restart whose `getGetCertUse` equals "1" keeps the car tax declaration screen. A null restart, home location or selection falls through the same way as before, and a missing home location can never produce the "0" cert region. A headquarters change decides on the cert region alone. Temporary deletion always goes to the tax declaration screen. Exactly one `navigate` call runs at the end, so a click pushes a single screen.

Other pieces need a look too. The fragment calls `binding.setTempDelRegist` and reads accessors like the delivery and agent fields by names the layout may not define directly, so those need small extension properties. It also switches its own `.d()` reads to `.value`. The submission confirmation click handler has the same kind of stale binding and launcher access and should be brought in line at the same time.

Tests should pin the mapping from button to kind. Back pops once. Interrupt logs the event and opens the confirm step. Each modify button sets the flag to true and lands on `ossCarRegistrationFragment` with it still on the stack. For Next, I'd cover temporary deletion, the restart-with-"1" case, headquarters change with and without cert region "0", and the use-same/address-change path, checking the chosen destination each time and that only one navigation happens.